The unit settings dialog's window setup relies on bare magic numbers. One is a cast integer passed when requesting the no-title window feature. The others are local variables holding -1, -2 and 17 for width, height and gravity, with a comment explaining what they mean. Readers have to decode these values. The code should say what it means with named framework values, and the dialog's behaviour should not change.

In onCreateView the dialog calls requestWindowFeature((int) 1), which I read as the no-title feature. In onResume it copies the window attributes and sets width, height and gravity from three locals, my_width = -1, my_height = -2 and my_gravity = 17. A comment above them explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but the comment is doing the job the constants should do. If it drifts from the values, nothing catches it.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Then the locals and the explanatory comment can go. I prefer the constants written straight into the assignments over renamed locals, because the framework names already document themselves. The values are identical, so the dialog still fills the width, wraps its height and stays centred without a title. The attribute copy, setAttributes and the reload of stored settings stay as they are. Window and Gravity need imports, and WindowManager is already imported. The comment about reloading stored values belongs to the later logic and stays. There is no behaviour to test beyond what already exists. At most, a check could confirm the dialog still opens full-width and untitled.